The snapshot loader keeps its data section in a type named DataBlock2. The name says nothing about what the block holds or how it relates to the other snapshot blocks, and the "2" suffix suggests a second format that readers then go looking for. I want the data block to have a descriptive name that matches what it is, so the loading code is easier to read and maintain. Loading behaviour must not change. Every format version the loader accepts today must still load its data block the same way as before.

SnapshotLoader has one field, `data`, for the optional data section next to `index` (a LevelGroup) and `footer` (a FooterBlock). Each version-specific load path reads a single byte to decide whether a data block is present. If the byte is 1, it builds a DataBlock2 and calls `load(buffer, version)`, returning false when that fails. If not, it sets `data` to null. The version passed in varies by path: 1 for the oldest range, where a comment says versions 200 and 312 both load their blocks as format 1, then 313, 314, 315, 10003, 10023, 10028000, 10029000, 10032003, 10035004 and 10035007.

The cost is only readability. DataBlock2 sits next to names that say what they are, and the numeric suffix hints at a versioning scheme that doesn't exist. Versioning is handled by the integer passed to `load`. So the work is a rename to SnapshotBlock. I'll change the field type and every construction site in the loader, and leave the surrounding control flow alone.

One option is to keep DataBlock2 and add SnapshotBlock as a subclass or alias. I'd rather not. That leaves two names for one concept, and the confusion is the very thing I'm trying to remove. A straight rename of the class and all its references is cleaner, and the compiler will flag any reference I miss. I also want every branch to keep its exact version argument. The oldest path must still pass 1 and not the caller's version. Its comment explains why, so it stays as it is. The byte check against 1, the early `return false`, and the null assignment in the absent case all stay the same.

Other files have to change too. The class itself needs renaming, along with its source file, and every reference elsewhere in the project has to move over. I still need to check whether anything refers to the old name in a form the compiler won't catch, such as reflection, serialized class names or string lookups. A renamed class would break those at runtime instead of at build time, so they need a search before I rely on the compiler alone.

Tests should show the rename is purely cosmetic. For each supported version, loading a snapshot with the data flag set should produce a non-null data block whose contents match what came out before. A snapshot with the flag cleared should leave `data` null. A truncated or bad data section should still make the loader return false. One case worth pinning down is the oldest range: a version-200 and a version-312 snapshot should both decode their data block as format 1.